The view lookups in Play's onCreate still cast every findViewById result explicitly (to TextView or ImageView). Those casts are redundant noise that the IDE flags. The lookups should read cleanly with no behavior change, matching the other activities being tidied the same way.

Play.onCreate binds sectxt, mlstxt, sectxths, mlstxths and alphabet by calling findViewById and casting the result to TextView or ImageView. With a recent enough compile SDK, findViewById is generic and infers its return type from the assignment target, so the casts add nothing. They only clutter the code and trigger redundant-cast warnings. I am dropping the casts and leaving the fields, the ids and the order of the lookups unchanged. I am not switching to view binding or another approach. That would touch layouts and build config, which is far more than this cleanup needs.

The one edge case is a mismatch between a field's type and the real view type in activity_play. Today that fails with a ClassCastException at the cast. After the change it still fails at runtime, just at the implicit cast during assignment, so behavior stays the same. Scorecard and Home_screen get the same treatment. No new test is needed. The existing launch of Play should still bind all five views without errors.